The 5x3 home-screen widget misbehaves once its news has loaded, and again when it shows a load error or when the user pages through stories. The column title and page indicator appear on a widget that is laid out differently from the 5x3 one it is placed as. After loading, and after paging left or right with wraparound, the 5x3 widget should keep its own layout, its column title and a correct "n/total" indicator.

In FiveThreeWidgetService the initial widget is created with R.layout.appwidget_layout_5x3. But the DATA_OK and DATA_ERROR branches of the handler build their RemoteViews from R.layout.appwidget_layout_4x3, and so does the page-click path that rebuilds pageViews. Once data arrives, the 5x3 widget is redrawn with the 4x3 layout. Its title, index text and left/right click targets then come from that other layout, and this probably explains the lost column title or broken paging. Every later image callback and handler message works on the shared views field, which the click path replaces. That is why one wrong layout ID spreads through the rest of the widget's life. The fix is to use appwidget_layout_5x3 in all three places. A helper might avoid repeating the ID, but pointing each construction at the right layout is the smallest correct change.

I want a Robolectric test in WidgetsTest that pins this down. It should create the 5x3 widget through FiveThreeWidgetProvider, start FiveThreeWidgetService, and wait for "1/7". It should check that the first selected column title from NewsColumnManager is visible. One click on right_layout should give "2/7". Two clicks on left_layout should wrap back through 1 to "7/7". The title should still be present after the rebuilt page views.